The profile screen opened from the account menu comes up with no content at all. It never shows the customer's name, phone number, delivery address, preferred time slot or ring-bell setting, even though the profile details are fetched. There is also no back button, no way to open the basic details (name, email, alternate number, health) for editing, and no way to flip the ring-bell preference. And because the details load only once, an edit made on another screen stays stale on return. The screen should show the loaded profile, allow these actions, and show current data whenever the user comes back.

Right now `ProfileActivity` runs `initUI()` and `setListener()` in `onCreate` and calls `viewModel.getProfileDetails()` once. It never sets a content view, though. `initUI()` is empty, and `setListener()` only observes the two responses. On success it stores the data in `getProfileDetailsAPIModel` and keeps the first `preferencesInfo` entry in `modelPref`. After a save it reloads. The data arrives, but nothing displays it, so the screen is blank and has nothing to tap.

First I'll inflate `activity_my_profile` through `DataBindingUtil`, set the binding's `viewModel` and `lifecycleOwner`, and keep the binding in a `lateinit` field. The load moves from `onCreate` to `onResume`. Since `onResume` always follows `onCreate`, the first load still happens, only once, and every return from the basic-details screen reloads the data. I prefer this to a result callback from that screen because it needs no extra plumbing and also covers other ways back. On success, after `modelPref` is set, a small `show()` function fills in:
- the name and primary contact number from `basicInfo`,
- the address from `addressInfo`,
- the time slot name and ring-bell checked state from `modelPref`.

I could bind these fields in the layout through the view model instead. But the time slot and ring bell come from `modelPref`, which the activity derives itself, so setting them in one place in code keeps it simple.

For the listeners:
- The back image calls `onBackPressed()`.
- The account row takes `basicInfo` from the current API model and starts `BasicProfileActivity` with it as the "profile" extra. If nothing has loaded yet, or `basicInfo` is null, the tap does nothing rather than opening an empty editor.
- The ring-bell toggle writes its checked state into `modelPref.ringBell` and calls the existing `saveProfile(it, 1)`. With no preferences loaded it does nothing. The existing reload after a successful save then brings the screen back in line with the server.

There are a few edge cases. Null `basicInfo` or `addressInfo` just leaves those fields empty. If the preferences list is empty, `modelPref` is null, so the time slot is blank and the toggle is unchecked. The toggle mutates `modelPref` before saving. If the save fails, nothing reloads, so the toggle probably keeps showing the flipped state until the next load; I should check how `saveProfile` and the error path behave.

Tests should cover:
- Opening the screen shows the customer's name, phone, address and time slot, with the ring-bell toggle matching the backend.
- Toggling ring bell saves the flipped value.
- Tapping the account row starts `BasicProfileActivity` with the profile extra.
- Coming back after an edit shows the new name.
- Back closes the screen.

The account tests are also moving `tapRow` onto the shared driver, so these new checks can reuse it.